Tapping a push notification does not open anything today. The routing in Notification can turn a message's "Activity" entry and ids into the right screen, for example a private message into the chat with that customer, but the application never connects the push SDK's notification taps to it. A user who taps a message notification lands nowhere useful. Taps should be routed through the existing Notification logic from application start, and a test should prove that a real tap reaches the chat screen.

Notification.getInstance().show(context, extras, custom) already knows how to map an "Activity" entry such as "EaseChatActivity" with its ids into an intent for ChatActivity. The existing test calls show directly, though, and nothing in MyApplication.onCreate hands Umeng taps to it. The test would pass even while the real path is unwired. onCreate currently sets up Hawk, Timber, the map SDK and the activity tracker, and nothing related to push clicks.

The fix is to register a UmengNotificationClickHandler on PushAgent.getInstance(this) in onCreate. Its dealWithCustomAction forwards msg.extra and msg.custom to Notification.show. I use the custom-action hook because the payload's routing lives in the extras that Notification already parses, so no second routing table is needed. Registering in the application, and not in some activity, means taps are handled even when the app is started cold by the tap. The class comment should mention that push taps are now set up there.

The test has to exercise the registered handler itself, not call show. Otherwise it would keep passing if the registration disappeared. PushAgent has no public getter for the handler, so the test reads the private field "notificationClickHandler" by reflection. It builds a UMessage with the same extras as before and an empty custom string, and calls dealWithCustomAction. The field name is a dependency on the SDK internals and may break on an SDK upgrade, which I accept. The assertions stay the same: the next started activity is ChatActivity in the app's own package, carrying the ids. The method is renamed to make clear that it is about a tapped message.